In the password reset screen, the second password field (the "type it again" confirmation field) is held in a variable whose name reads as "previous password". That misleads anyone reading the code into thinking the screen asks for the old password, when it really asks the user to re-enter the new one. The name should describe what the field actually is, so the confirmation logic and the request parameters read correctly. Nothing the user sees should change: the same checks, messages and request fields stay as they are.

The reset activity binds two EditText fields in initView. password points to R.id.reset_password, and prePassword points to R.id.reset_repassword. The layout id already says "repassword", and the value goes out as "passwordagain" in the reset request. So the field is a confirmation of the new password, not a previous one. The "pre" prefix is misleading. Someone reading the focus-change listener or the submit checks could believe the old password is being compared against the new one. There is also a companion int, prePasswordLength, with the same problem, so I rename both fields together.

I rename prePassword to rePassword everywhere it appears. That covers the focus listener that compares it with password on blur, the three branches in the reset_submit case (both empty or only the confirmation filled, confirmation empty, mismatch), and the params.put for "passwordagain". The "re" prefix matches the view id, so the code and the layout use the same word. A name like confirmPassword would also work, but it would add a third vocabulary next to "repassword" and "passwordagain". prePasswordLength becomes rePasswordLength. Where it is used still needs a look when I update the file, so that no reference keeps the old name.

Some names I deliberately leave alone. The string resources R.string.error_prepassword and R.string.error_empty_prepassword carry the same misleading prefix. Renaming them touches resource files and possibly other callers, so that is a separate step. The request keys "password" and "passwordagain" are part of the server contract and must not change. The hardcoded mismatch toast text stays as it is. This is a purely mechanical rename, so the order of the checks and what each branch shows must be identical afterwards. That includes the odd first condition, which fires whenever password is empty regardless of the confirmation.

Because the fields are private, the compiler catches any reference I miss. A quick manual or instrumented check should confirm the behaviour has not moved. Blurring the confirmation field with a different value still shows the prepassword error. Submitting a non-empty password with an empty confirmation shows the empty-confirmation message. Submitting mismatched values shows the mismatch toast. A valid pair still sends both values under "password" and "passwordagain". The same kind of naming cleanup is happening in other classes alongside this, but nothing here depends on them.